Robolectric tests that click buttons break depending on which tests ran before them. Clicks get dropped as repeats because the click guards remember the last click from an earlier test, and every test's clock starts at the same instant. Each test needs a clean start, so results do not depend on test order.

Backend.start() starts the stub server or resets it to its seed, and it runs at the start of each test. The click guards CommonUtil and ClickUtil keep the time of the last click in static fields, lastRepeatTime and lastClickTime. Those fields outlive a single test in the same JVM. Robolectric resets its clock to the same starting instant for every test, so in a later test the saved time can be equal to or ahead of "now". The guard then reads a real first click as a too-fast repeat and ignores it.

The simplest fix is to zero both fields in the same setup hook that already resets the server, so one call resets everything. I use ReflectionHelpers.setStaticField because the fields are probably private and have no reset method. I need to check that the field names and their long type match exactly, or the reflection fails at runtime. Adding a test-only public reset method to the production classes is the other route, but this keeps test plumbing out of app code. A test should show that the first click in a test is handled even when an earlier test clicked the same kind of control.